The leg animation code in the WaterorkRenderer model multiplies limbSwing by 1.0F, and the right leg's value is also multiplied by 1.0F. These factors change nothing and make the lines harder to read next to the arm lines, whose factors do matter. Drop the no-op factors so each expression shows only what affects the angle. The animation must stay exactly as it is now.

Right now LeftLeg.field_78795_f is set to MathHelper.func_76134_b(limbSwing * 1.0F) * -1.0F * limbSwingAmount. RightLeg.field_78795_f is set to the same cosine times 1.0F times limbSwingAmount. Multiplying a float by 1.0F returns the same value, so both factors do nothing. They make the leg lines look as if they have a tuned frequency or amplitude the way the 0.6662F arm lines do, and they don't. I remove the 1.0F inside the cosine on both legs and the trailing 1.0F on the right leg.

I keep the -1.0F on the left leg. It is the only sign difference between the two legs, and the comment says that difference is what keeps them mirrored. Writing it as a minus sign would work too, but keeping it matches AxolotlTraderRenderer. Those renderers, OceanguardRenderer and AxolotlTraderRenderer, get the same cleanup so the three read alike. Behavior should be bit-for-bit identical. A check could compare leg angles before and after at a few limbSwing and limbSwingAmount values, including limbSwingAmount 0.